The download job classes expose their display name through an awkwardly named accessor, `getName2`. The suffix means nothing, and `SnsPushManager` has a similar `subscribe2`. Callers such as `DownloadQueue` should use a plain, conventional name so the code reads clearly. Download behaviour must not change.

`DownloadQueue` builds each `DownloadManager.Request` from the job's name. It calls `job.getName2()` to derive the filename: whitespace becomes underscores, then anything other than letters, digits, underscores and hyphens is stripped. It calls it again to set the request title. The abstract method on `DownloadJob` is `getName2`. `UpdateTask` and `CampaignTask` override it to return `item.getName()`, and `CampaignTask.getUrl()` also calls it. The "2" suffix is unclear and suggests a second, different name that doesn't exist.

I'll rename the abstract method to `getName` and update both overrides, the `getUrl` call and the two call sites in `DownloadQueue`. I'm doing this as a straight rename, not adding a forwarding method, so no stale alias is left. Other callers of `getName2` still need checking, and `subscribe2` gets the same treatment. The rename shouldn't change behaviour. A test should confirm that the sanitized filename and the title still come from the item's name.